The create-account and login buttons on this loaded screen still use feature-specific string keys. Elsewhere, shared button labels are moving to common action strings such as action_cancel. These two buttons should use the shared action keys too, so that labels stay consistent and translations are maintained in one place.

In LoadedContent, two PafButtons near the bottom get their labels from R.string.create_account and R.string.login. One uses the Primary style and the other SecondaryOnGrouped, and the PafCmsFooter follows them. The same refactor is already switching other screens to generic keys: AbortDialog uses action_ok and action_cancel, and the biometric screen uses action_try_again and action_settings. These two buttons are the remaining local equivalents here. The fix is to point them at action_create_account and action_login. I'm only changing the resource references and leaving the button order, styles, spacing and footer as they are.

The new keys probably need to exist in the shared resources for every locale. I should check that before removing the old create_account and login entries, because another screen may still reference them. A screenshot or UI test should confirm both buttons still render the expected text.